The ChengYu list fragment and the screens beside it dispatch LiveData updates on bare integers such as 8, 9, 10 and 11. It is unclear which payload each number means, and a mismatch with what the view model emits would fail silently. The screens should match on named payload types shared with the view model.

Today ChengYuFragment's updateUI switches on ld.type using the literals 8, 9, 10 and 11. On 8 it replaces the adapter data with the first page. On 9 it appends a page and calls loadMoreComplete. On 10 it calls loadMoreFail, and on 11 loadMoreEnd. The same numbers are repeated in SearchCYActivity, and MingJuFragment, SearchPoetryActivity and MainActivity have their own bare numbers. Nothing ties these values to what MainViewModel posts, so reading or changing one side means hunting down magic numbers. I want named constants on MainViewModel's companion, such as TYPE_CHENGYU_LIST, _LOAD, _LOAD_FAIL and _LOAD_NO_DATA, that every screen references. Defining constants per screen would keep duplicating the values.

The constants must keep the exact numbers, so behaviour does not change. SearchChengYuViewModel probably posts these types too, so it needs a look to make sure it emits the shared constants. The comments that cite raw numbers need updating. A simple test should check that each constant still equals its old value and that each branch still calls the same adapter method.